Several getters in Tunables still spell out millisecond values as raw literals such as 10 * 1000, 5000, 60000 and 60 * 60 * 1000, even though the same class already builds other timeouts from its SECOND, MINUTE and HOUR constants. One method even carries a comment explaining that its hour bound is written without the HOUR constant. The mix makes the defaults and bounds harder to read and to compare. I want these time values expressed consistently in named units, with every default and bound unchanged. I also want the FlightWise auth getter to drop its needless temporary.

Tunables reads each setting through getLong or getInt with a key, a default and usually a minimum and maximum. Some of these calls already use the class's unit constants. getBackgroundScanTimeout defaults to 25 * SECOND, and getMaxElapsedTime is capped at 5 * MINUTE. Others sitting right beside them use bare numbers: getOneShotTimeout uses 10 * 1000 and 60 * 1000, the two sliding windows use 5000, 20000 and 1000, getWifiStateChangeTime and getWifiMaxScanLength use 5000, 1000 and 60000, and getBackgroundScanTimeout caps at 60 * 60 * 1000. That last one has a comment that only exists to explain the literal. Nothing is broken, but a reader has to count zeros to check that 60000 and 60 * 1000 mean the same thing, and a typo there would be easy to miss.

The fix is purely a notational one. I'll rewrite each literal as a multiple of SECOND, MINUTE or HOUR, and delete the comment that explains the hour literal once HOUR is used. I considered adding finer constants, or moving the bounds into a table. But the class already has these three units, and staying with them keeps the change small and easy to review.

The main risk is a silent change in value or type. SECOND is probably 1000 ms, since 25 * SECOND is used as a millisecond timeout, and I'll confirm that MINUTE is 60 * SECOND and HOUR is 60 * MINUTE before relying on them. getMacFallbackTimeout and getMaxFailedScanTime call getInt, so 15 * SECOND and 10 * SECOND must still compile as int expressions. If SECOND were declared long, those calls would fail to compile, so I need to check how it is declared. getMaxFailedScanTime passes no bounds, and its comment says so. I am not touching that behaviour in this cleanup, so the comment stays, and only the default changes notation.

getFlightWiseAuth builds a Pair into a local variable named auth and then returns it. I'll return the Pair.create result directly. Both getString calls keep the false log-flag argument, and the comment about that overload stays where it is.

The same cleanup applies outside this file, and I'll do it there too. WPSAlgorithm casts Math.min to double, which is redundant. AbstractWPS casts Collections.min to Long before unboxing it, and that cast is also redundant. TrackingPowerManager computes ONE_MINUTE through a long and then an int cast, when 60 * ONE_SECOND is enough. It also casts the result of Tunables.getTrackingResetTime to long before passing it to timeElapsed. Dropping that last cast depends on timeElapsed taking a long, or on the getter already returning one. I'll check that signature. None of these edits should change behaviour.

For tests, I want to pin down that every getter I touch returns the same default when its key is unset. I also want to confirm that each one still clamps at the old bounds. Concretely, the sliding windows and the Wifi state and scan getters should clamp at 1000 and 60000. getOneShotTimeout should clamp at 0 and 60000, and the background scan timeout should top out at 3600000. A test for getFlightWiseAuth should check that the pair still carries the same username and password defaults in the same order.